The gift T-shirt delivery address screen no longer builds against the current form field, base fragment and profile APIs, and that blocks the whole module. It should compile again with no change in behaviour. Prefill from the stored request or the profile, the country-code prefill of the phone field, the trim-and-recheck handling of over-long input, skipping hidden fields, the required-field check before submit, analytics screen names, the forced profile refresh and error handling should all work exactly as they do now. Users fill in their delivery address here, so the screen must keep working.

The fragment wires a validation observable to each address field. Each one maps textChangedObservable, returns a valid result straight away when the field is not visible, and otherwise asks giftingTShirtViewModel to validate the text. A flagged result means the text is past the limit. In that case the field is cut back by one character with trimToLimit, and for most fields the trimmed text is checked again. Elsewhere the screen prefills fields from the profile or from giftRequest.shippingAddress, seeds the phone field with phoneCountryCode, checks the required fields before calling requestSso, and logs a screen name on submit and on a successful order.

Several constructs in this file no longer resolve. Every write uses the property form, as in `editText.text = someString`. For an EditText-like field, the getter probably returns an Editable while the setter takes a CharSequence, so Kotlin does not give it a writable String property. Each of those writes has to become a setText call. That covers the trims inside the map lambdas, the profile prefill, the restore from the stored request, and the phone country-code seed. The early returns use `return@F`, and no label F exists. The lambda goes to `map`, so its implicit label is `@map`. `title` does not resolve to the screen name. The sibling fragments in this area use getTitle3(), so I use that for logEventWithScreenName and for both handleApiError calls. The container extension validateRequiredFields is gone. The base class probably offers validateMandatoryFields(container) instead, and I still need to check that it honours the mandatoryFieldsValid flag that is set just before it.

getLiveData is called with named arguments. Named arguments fail when the target is declared in Java, so I pass the values by position. This is the fragile spot. I have to look at the declaration to confirm the parameters run forceRefresh, refreshAuthTokens, isPushTask, so that true, false, false keeps the current meaning. The comment above the call records which value is which, and that helps readers once the names are gone.

I am not reworking the trim logic into a formatter or an input filter. The loop depends on the write firing another text change, which lets it walk back one character per change. setText should trigger the same emission that the assignment did, so the flow stays the same. Writing through an Editable instead would be more intrusive and gains nothing here.

I need to keep a few edge cases in mind. The stored address fields may be null, and setText(null) shows empty text, which probably matches the old result. The profile path still sends nullable parts through toString() and trimToLimit. Zip is still written without trimming. The country-code seed must still run only while the phone field is empty and deliveryValid is false, and then set deliveryValid to true, so that its own text change does not start it again. closeHostScreen still runs after every response.

Tests should pin down several behaviours. A field typed past its limit loses one character per change and ends valid but flagged when the recheck passes. A hidden field always validates. The phone prefix is seeded once. A stored shippingAddress restores all seven fields. A successful order calls getLiveData with a forced refresh, no auth token refresh and not as a push task, then shows the success dialog. A failed order reports through handleApiError with getTitle3().